The two spinner selection listeners in MainActivity declare their callback parameters as arg0, arg1, arg2 and arg3. Those names say nothing about what each argument holds, so the callbacks are harder to read and extend. I'd like the parameters to carry meaningful names that match the standard Android listener signature, with no change in behavior.

Both anonymous OnItemSelectedListener implementations, the one that refreshes spinner2 when a hospital is chosen and the one that reads selectedSpecialty from spinner3, take generic arg0 through arg3 parameters in onItemSelected and arg0 in onNothingSelected. The bodies never use those parameters. They look up the spinners through findViewById and call getSelectedItem, so the names only affect readability. I'll rename them to parent, view, position and id, which is how the Android API documents these callbacks and what readers expect.

I'm not switching the bodies to use parent or position in place of the findViewById lookups, even though the new names make that tempting. That would be a behavior change, and it would interact with the count-based logic that handles the spinner firing once when its adapter is set. Since this is a pure rename inside anonymous classes, nothing outside them has to change, and I need to check that no new name shadows or clashes with a local or field used in the bodies. No test logic changes. Any existing tests of spinner selection should still pass as they are.